Tests that start the main screen through the shared phone helper get the first-start help tips. The tips play by themselves and keep running after the test ends, which can leak into other tests. Tests using this helper should start the screen as it behaves after an earlier start, with no tips playing on their own.

Right now startSurveyor in Phone just builds and sets up a Surveyor activity. On a fresh Robolectric application this counts as the first start, so the help tips sequence begins on its own. Tests such as ProjectionTest and UnitsTest only want sensors and taps. For them the tips are background work that outlives the test. The cause is the stored "help already read" state, which is empty in a fresh environment. So the fix is to set that state through UnitPrefs.markOnlineHelpRead on the application before building the activity, the same way a real returning user would have it. I prefer that over stopping the tips in each test.

The one test that really wants the tips to come by themselves, in HelpTipsTest, has to stop using the helper. It should build the activity directly and then pause and stop it, so it does not leak either. Other HelpTipsTest cases that drive the sequence by hand should probably stop it at the end. ScreensTest's guide test still expects isTipsPending to be true, but it never calls this helper, so it should be unaffected. A test should pin down that helper-started screens show no tips on their own.